When the app launches, the location-config service starts before anyone has logged in. It should not depend on a session: it should store a usable default configuration right away. Once a user logs in, running the service again should replace that default with the values the server returns. Location tracking must never start without a stored configuration.

The current test logs in and seeds the server's `locationConfig` before it runs the intent service. So it only covers the logged-in path and hides what happens on a fresh launch. I want the service to write a row with `id` 0 into `BgGeoLocationConfig` even when there is no session, filled with local defaults. The test should pin `getDesiredAccuracy()` at 100 for that first run. Then, after `logIn`, a second run of the same started intent must overwrite the row with the server's answer: `distanceFilter` 25, `locationUpdateInterval` 4000 and desired accuracy 10.

The intent service already runs on its own worker thread. I probably need the fetch-and-store work to finish synchronously inside `handleIntent` rather than being handed off to `Schedulers`. Otherwise the Realm write may land after the service is destroyed, and the assertions would race it. That is probably why the `Schedulers` import goes away in the related class, though that class still needs a look to confirm nothing else relies on it. In the test I keep one default Realm instance across both runs and query the row again after the second run, so I check the stored data and not a stale object. The first-run check asserts only desired accuracy. The server-driven fields are asserted after login, which is where they become meaningful.